The minishop asset loading code for Glide refers to library types through short, opaque names such as p_2, o_2 and s_2. Nobody can tell which Glide interfaces the loader factory implements. It should read against Glide's real public API, so the code is understandable and maintainable.

Today AssetModelLoaderFactory implements an interface imported as q2.p_2, parameterised with AssetView and InputStream. Its build method takes an s_2 and returns an o_2. It always returns a fresh AssetHttpLoader that wraps the shared OkHttpClient, and teardown does nothing. Judging by the signatures, these are probably Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. I'll switch the imports and type references to com.bumptech.glide.load.model names. The behaviour stays the same: one new loader per build, the same client every time, and an empty teardown.

This only holds together if AssetHttpLoader implements the same ModelLoader type and MinishopGlideModule registers the factory through the real Registry API, so those files change alongside it. The same clean-up applies to the Rx mapper classes. A test should check that build returns an AssetHttpLoader and that separate builds return distinct instances.